Several adapters and activities carry small redundant temporaries. One example is the spells grid adapter's getView, which copies `position` into a final local `pos` for no reason. Others build a file path string a second time when a File for that path already exists, or pass numbers through a string round-trip. This clutter makes the code harder to read. The wanted result is the same behaviour with these pointless intermediates gone, so that each getView reads directly from its parameters.

In the spells adapter, getView starts by assigning `position` to `final int pos`. It then uses `pos` in every call to HeroeCreate.getListaspells().get(...), for the icon, the name, the first description, and the CD/mana text. No anonymous class or listener captures it. Nothing in the method needs a final copy, so the alias is leftover noise. I'll drop it and pass `position` directly. Indexing, the Html.fromHtml parsing, and the toString() calls on description, CD and mana all behave exactly as before, including throwing when those values are null. I am not touching those comments or that behaviour.

The two hero grid adapters have the same pattern, so I'll fix them together. Elsewhere, ActivityOffer, ActivitySkins and ActivityHeroeSelected rebuild a `test` path string even though a File `imagen` already points at the same place. I'll hand `imagen` to FileOutputStream instead. In ActivityHeroeSelected I still need to check that `imagen` in that scope really resolves to the same skin path.

In the stats fragment, `Integer.parseInt(String.valueOf(x))` around the bar getters is redundant, assuming they return an int. ActivitySkins creates and clears a list that is reassigned right after, and ActivityPathNotes has a one-use `res` temporary. A test should confirm that each grid item still binds the entry at its own index. It should also confirm that shared images are still written under HeroesInfo with the same file name.